StartActivity carries leftover noise that makes it harder to read. In onCreate it assigns whatsDirectApp from getApplication() twice. It also has an empty explicit constructor in GetVersionCode, and it calls execute with a needless empty Void array. This should be tidied up with no change in behaviour.

In onCreate, StartActivity assigns this.whatsDirectApp = (WhatsDirect) getApplication() before reading the two preference files and then again right after them. Nothing between the two assignments reads the field, so the second one only repeats the first. I keep the first assignment and drop the second. AboutActivity also sets whatsDirectApp from getApplication(), and that assignment gets cleaned up too. I still need to check whether AboutActivity uses the field anywhere else.

GetVersionCode declares an empty public no-arg constructor. The compiler supplies the same default for a public inner class, so the declaration can go. The call new GetVersionCode().execute(new Void[0]) passes an empty array to a varargs method. Calling execute() with no arguments produces the identical call. None of this changes what the code does. A test only needs to confirm that the version check still starts and that whatsDirectApp is non-null after onCreate.